The wand of wither's shoot procedure fires three wither skulls from three copied blocks. Each block opens by assigning the shooter to a throwaway local, `_shootFrom`, and then reads position, eye height and look direction through that alias. The alias only repeats `entity` and makes the three blocks harder to read and keep in step. I want this procedure cleaned up so each block works on `entity` directly. The volley must behave exactly as it does now: same spawn point, same aim, same speed and inaccuracy, and nothing spawned on the client side.

Today `WandOfWitherRangedItemShootsProjectileProcedure.execute` returns early when `entity` is null. Otherwise it runs three identical scoped blocks. Each block binds `Entity _shootFrom = entity` and fetches the level with `m_9236_()`. If `m_5776_()` is false, it builds a `WitherSkull` of type `EntityType.f_20498_` and places it at the shooter's `m_20185_`, `m_20188_() - 0.1` and `m_20189_`. It then calls `m_6686_` with the three `m_20154_` components, `3f` and `10`, and adds the skull with `m_7967_`. Every use of `_shootFrom` is a read, and it is never reassigned, so it is a pure alias of the parameter.

The only real problem is noise. A reader has to confirm in each of the three blocks that `_shootFrom` really is `entity`. With the extra name, it is also easier to edit one block and forget the others. The fix is to drop the local and read the level straight from `entity.m_9236_()`, then use `entity` in the `m_6034_` and `m_6686_` calls. Because `entity` is already null-checked at the top and is the same reference, each call receives identical arguments. I am keeping the three block scopes and the `projectileLevel` and `_entityToSpawn` locals. Their names do not clash across scopes, and keeping them leaves the structure recognisable.

I could go further and fold the three copies into a loop or a helper, since the code itself suggests it. I am not doing that here. This is meant to be a no-behaviour-change tidy. The same cleanup is going into the fireball key-press procedure, which has its own eleven copied blocks, so a consistent alias removal across both files keeps the edits easy to review. The `3f, 10` arguments already have no redundant casts, unlike the `(float) 1, (float) 25` in the fireball procedure, so nothing else in this file needs trimming.

For edge cases, the null guard still comes before any dereference. The client-side check `m_5776_()` is still evaluated per block on the same level, so either all three skulls spawn or none do. Any spread still comes only from randomness inside `m_6686_`, and the existing comments stay accurate. The comment about the three skulls starting at the same point still holds.

A test is probably hard to write without a game environment. If I can write one, it should check that firing on the server side adds exactly three wither skulls at the shooter's x and z, 0.1 below eye height. It should also check that nothing is added on the client side, and that passing a null entity does nothing.